The enum and message types that combat code depends on now live in the shared `com.prirevik.titanempires.messages` package, under new names. The combat city still imports the old `network.messages` package and uses the old names: `EventType`, `ItemSlot` and `TerrainType`. As a result it no longer compiles against the rest of the game.

This class should use the current message types throughout: in its constructor, in its per-source damage tally, and in the mana-regeneration item lookup. Behaviour must not change. Combat replays with the same inputs must still produce the same results.

Right now `CombatCity` takes a `TerrainType` in its constructor and passes it to `City2`. It keeps `damageByType` as a `HashMap` keyed by `EventType`. `addDamage` stores the first amount reported for a source and adds to it on later reports, and `getDamageByType` returns that map. During a ticking update, the mana logic asks `CombatItems.getItem` for `ItemSlot.MANA_REGEN` on each living `Building`. All of these types come from `com.prirevik.titanempires.network.messages`. `CombatBuildingExtra` comes from there too and is used in `statusByTarget`.

The types behind these names have been moved and renamed. The snapshot decoder now builds `CombatBuildingExtra.eventCounts` as an `EnumMap` keyed by `ResourceType`. Unknown ordinals fall back to `ResourceType.GOLD`. Hero code now uses `ItemType` for item slots. So this file has to follow: `EventType` becomes `ResourceType`, `ItemSlot` becomes `ItemType`, `TerrainType` becomes `ZoneType`, and `CombatBuildingExtra` keeps its name but is imported from the new package. I could keep a small adapter that translates old enums to new ones. That would duplicate every constant, and the decoded damage data would still need converting before it meets this map. Switching the map's key type directly keeps one vocabulary across decoding and combat.

The renaming must not change behaviour. The map stays a `HashMap` and keeps the same accumulate-or-insert logic. The seeded randomness in the constructor is untouched. The mana source selection stays the same, including the rule that the last qualifying building wins. I still need to confirm two things: that `ItemType` has a `MANA_REGEN` constant with the same meaning, and that the `City2` constructor now accepts a `ZoneType`. If either is missing, the rename is more than mechanical.

Callers also need updating. Anything that constructs this city, calls `addDamage`, or reads `getDamageByType` probably still passes or expects the old types. The same goes for whatever fills `statusByTarget`. A test should build a city with a zone type and call `addDamage` twice for one `ResourceType` and once for another. It should then check that the map holds the summed and the single values. Another test should check that a building carrying the mana-regeneration item is still found, and its level used, during a ticking update. Replaying a fixed combat before and after the rename should give identical results.